In the contract group optional list, the pre-launch countdown can show on the wrong row or keep running after a row is recycled. When a row is rebound, it picks up the timer cached for that coin pair instead of the timer in its own layout. Non-pre-launch rows also never stop their timer. Each row should always count down its own pair and stop counting once the pair is no longer pre-launch.

Right now the pre-launch branch builds a key such as "BTC/USDT" and first looks up timerViews[key]. It only falls back to the holder's count_timer view when nothing is cached. Because RecyclerView reuses holders, the cached view may sit in another row's layout or in a detached one. Stopping and restarting it then drives a timer the current row never displays, while the visible count_timer sits idle or still runs an old pair. I'll always take the timer from the current holder. Stopping it before setting a new time already guards against recycled state. I keep the existing key and leave the rest of the branch alone; whether timerViews is still written or needed elsewhere needs a look.

The other gap is the else branch. It hides the timer text views but never stops count_timer, so a holder recycled from a pre-launch pair into a launched one keeps ticking. I'll stop it there too. A test should bind a pre-launch pair, rebind the same holder to another pre-launch pair and then to a launched pair, and assert that the holder's own timer shows the right pair and ends up stopped.